The screen composables refer to the empty modifier in several different ways: through ui.Modifier and ui.ModifierCompanion, ui.BaseModifier, and an unclear q0.i_2.k. This makes the code hard to read and keeps the types inconsistent. Every site should use Compose's own Modifier and its companion.

In RowSlotLambda the column modifier is built as Spacing.padding(ModifierCompanion.INSTANCE, 24), with Modifier imported from the local ui package. Sibling composables such as ScoreCardContent, ButtonLambda, DialogContent and GameItemRenderer start from ui.ModifierCompanion, ui.BaseModifier or q0.i_2.k. These are probably all the same empty modifier under different names, and the mix hides that. Where the public androidx.compose.ui.Modifier already exists, as in scoreItem, the two types sit side by side and get confused. I will import androidx.compose.ui.Modifier, drop the ui.Modifier and ui.ModifierCompanion imports, and pass Modifier.Companion.INSTANCE to padding.

I am not keeping local aliases, because that would leave the split in place. Every other file that uses the old names has to switch in the same pass, or the types will no longer line up. Spacing.padding probably still needs a look so its parameter accepts the Compose Modifier. A test should check that the column still gets 24 of padding on every side.